The purchase sheet's transition animations are set with bare numeric resource IDs such as 2130772002 and 2130772003. These break silently whenever resources are renumbered, and nobody can tell which animation is meant. The callback and the navigator should refer to the named animation resources so the purchase flow keeps its intended transitions.

In mode 0, PurchaseStateHandler sets all four transition fields on the FragmentTransaction (b, c, d, e) to raw integers before it registers CheckoutFragment under its simple name. One enter value, 2130772002, is followed by the same exit value, 2130772003, used three times. Literal IDs are only right for one particular build of the resource table. Any resource change can point them at the wrong animation with no compile error. The fix is to import the app's R class, ru.ugralink.weather.R, and use the named anims instead: sdk_pay_sheet_in for enter and sdk_pay_fade_out for the other three. This keeps the existing pattern of one enter plus a shared exit.

PurchaseNavigator.configureTransaction has the same problem, with 2130772000 and 2130772003 in setCustomAnimations. That should switch to sdk_pay_slide_in and sdk_pay_fade_out at the same time. I'll leave the container ID 2131296666 alone here, although it probably deserves the same treatment later. Those anim names have to exist in the app resources or the build will fail. A test should check that showing the checkout sheet applies the sheet-in animation and fade-out for exit, pop-enter and pop-exit.